The store page test checks that the page shows the card's store first and then the store picked in the store choice. It does not check that tapping the WeChat entry on the store page opens the WeChat profile page. That navigation is part of the store page too, and without a test it could break unnoticed.

Right now the store page test opens the drawer as Members.LP_MEMBER. It waits for "Shanghai Pudong", switches to "Beijing Haidian", and asserts the global settings store_id and the RetailStoreFragment store_number. It stops there. The WeChat row on the same page, with the view id ll_wechat, is never touched. The test suite has no check that the row leads to WechatFragment.

I want to extend this test rather than write a new one. The activity is already on the store page after the store change, so one more click gives the coverage without repeating the drawer setup and store waits. I rename the test to say it also opens WeChat, and I import WechatFragment from the profile package. The test should click ll_wechat using Screens.click, then call Drawer.waitForPage with WechatFragment.class. That pins down that the page really changes, not just that the click goes through. No production code changes.